The binding classes for the fragment layouts, including the photo-selection one, extend and call androidx.databinding types with unclear names (m_2, f_2.g(), m_2.x). These do not match the data binding library's public API, so the bindings cannot be built or inflated against it. They should use the library's standard base class, default component and inflation helper, with unchanged behaviour.

Today PhotoSelectionFragmentBinding extends androidx.databinding.m_2. Its three-argument inflate forwards to the four-argument form with androidx.databinding.f_2.g() as the component. The four-argument form casts the result of m_2.x(inflater, LayoutIds.fs_fragment_photo_selection, root, attachToRoot, component). The names are unclear, but the call shapes match the data binding library. The class is a ViewDataBinding subclass, the default component comes from DataBindingUtil.getDefaultComponent(), and the inflation goes through ViewDataBinding.inflateInternal with the same argument order. So I point each reference at the real library member and keep the arguments, the cast and the deprecation as they are. I do not add a local shim that maps the odd names onto the library, because that would keep an unclear layer in every binding.

The same mapping applies to CheckBinding, CropPreviewBinding, CameraBinding, ChooseMediaBinding, ResultFragmentBinding, ZenreVelFragmentBinding and probably more binding classes. Any leftover use of m_2 or f_2 elsewhere still needs a search. The comments that still mention f_2.g() may be worth updating later. A test should inflate each binding through both overloads and check that a non-null instance of the expected type comes back.